On the Add By VIN screen, the select-customer label is never attached to its view. A VIN lookup reply with ResponseCode "2" also does not reliably bring up its DealerPeak Plus dialog. Users should get the select-customer control and the correct dialog for that reply.

In onCreate the screen finds txtVinCode and sets its typeface, but tvSelectCustomer is never looked up. Any later use of that field probably hits null, so the control either does nothing or crashes. Since the code reads views with findViewById in that same block, I bind tvSelectCustomer to R.id.tvSelectCustomer_addbyvin right after txtVinCode. I still need to check that the field is declared as a TextView and that the layout has that id.

In the response handler, the else-if that shows the DealerPeak Plus dialog tests rescode. I am not sure rescode holds this reply's code; it may be stale, or trimmed or filled differently from the value in jresponse. I read jresponse.getString("ResponseCode") directly and keep the trim and the case-insensitive test for "2". This matches how other new code, such as ExchangeListFragment.setData, reads "ResponseCode". The earlier branch that calls GetExistingAppraisal stays as it is. A test should feed a reply with ResponseCode "2" and check that the dialog appears, and check that tvSelectCustomer is not null after onCreate.